In the scene editor, devices added to or removed from a room sometimes end up attached to the wrong entry. The scene's edit-area list can hold both floor entries and room entries, and a floor can share its numeric id with a room. In that case the room's device operations, both the regular and the TPD kind, can be written into or read from the floor entry. Device edits should affect only the matching room, so that saved scenes hold the correct devices per room.

Four loops in SceneEditActivity walk mSceneinfoTemp.getSceneEditArea() to find the entry for a given areaId. Two work on the SceneOperation list from getDevInfo(), and two work on the TpdSceneOperation list from getTpdDevInfo(). Each loop compares only getArea().getAreaId() with areaId and then works on that entry's list. The list also holds entries marked isFloor(). If a floor has the same id as a room, the loop can stop on the floor entry, and the room's device operations go into or come from the floor entry. Floor and room ids are probably separate number spaces, so a collision like this is quite likely.

My fix is to require !isFloor() next to the id match in all four loops. These loops handle device operations for a room, so a floor entry should never match there. I looked at two other options. Comparing a composite key would be one. Giving floors distinct ids would be another, but that would touch the data model and other callers, while the floor flag is already on each entry. The null-list handling after the match stays the same in every loop. If no room entry matches, the code after each loop runs the same as it does now when nothing matches. I still need to check that path, because it may create a new entry, and that is correct here. I also need to check whether any other lookup elsewhere in the activity matches by id alone and needs the same guard.

A test should build a scene whose edit areas contain a floor and a room with the same areaId, with the floor placed first. It should then add and remove both SceneOperation and TpdSceneOperation items for that id. After that it should assert that only the room entry's lists change and the floor entry's lists stay as they were.